The reminder and trial reminder workers build and post notifications through a set of small in-house wrapper classes. These wrappers are hard to follow. Properties are set on both the builder and its inner notification object, and it is unclear whether the sound, vibration and audio settings end up on the notification that is actually posted. Both workers should use the standard AndroidX notification builder and manager instead. The reminder should keep its title, big text, priority, alarm category, public visibility, custom sound, vibration, auto-cancel and tap action. The trial reminder's enabled check and posting behaviour should stay the same.

Right now ReminderWorker creates a NotificationBuilder for "plant_reminders_alert_channel_v2". It sets the icon on `builder.notification`, uses `contentTitle` and `contentText` run through `NotificationBuilder.limitText`, and adds a `MultiTypeHolder(12, false)` style whose `secondary` holds the message. It then takes `builder.notification` as `notification` and sets sound, stream type and audio attributes on it. Vibration goes on `builder.notification` again, and flags and content intent go on the builder. Finally it posts `builder.build()` through a `ReminderNotifier`. Whether `build()` returns the same object that got the sound and vibration depends on the wrapper's internals, which I would rather not rely on.

I'll switch to `NotificationCompat.Builder` and `NotificationManagerCompat.from(appContext)`. On the builder I'll set the small icon, title, text, a `BigTextStyle` carrying the message, `PRIORITY_MAX`, `CATEGORY_ALARM` and `VISIBILITY_PUBLIC`. Then I'll call `build()` once and make every later change on that single `Notification`: sound, `audioStreamType = -1`, the audio attributes from `AudioAttributesHelper`, the vibration pattern, `FLAG_AUTO_CANCEL` OR-ed into the existing flags rather than overwriting them, and `contentIntent`. That exact object is what gets passed to `notify`. This removes the doubt about which instance is posted.

The builder setters for sound, vibration, auto-cancel and content intent would also work, and TrialReminderWorker uses `setAutoCancel` and `setContentIntent`. Here I'm keeping the sound and audio attributes on the built notification, the way the code already applies them, so the audio handling doesn't change. Once I'm setting those fields after `build()`, putting the rest there too keeps all the post-build tweaks in one place. The title and text are no longer passed through `limitText`. The compat builder probably limits very long char sequences itself, but I should check that before I treat the behaviour as equivalent. The notification id still comes from `reminder.id.toInt()`, with the known collision for large ids, and the `SecurityException` catch stays.

TrialReminderWorker needs the same move. It builds with `NotificationCompat.Builder` on its `channelId` and keeps `setPriority(1)`. It uses `setAutoCancel(true)` and `setContentIntent(pi)`, and it replaces `NotifierCompat` plus `NotificationGate.isEnabled` with `NotificationManagerCompat.from(...).areNotificationsEnabled()`. I still need to check whether anything else imports `MultiTypeHolder`, `NotificationBuilder`, `ReminderNotifier`, `NotificationGate` or `NotifierCompat` before those classes can go. `AudioAttributesHelper` stays in use.

A test should post a reminder and check the posted notification. It should carry the title, the big text set to the message, `CATEGORY_ALARM`, public visibility, the custom sound URI, the vibration pattern, `FLAG_AUTO_CANCEL` set alongside any flags the builder produced, and the pending intent. It should be posted under the truncated `Int` id. For the trial worker, a test should confirm that `areNotificationsEnabled()` drives the enabled flag and that auto-cancel and the content intent are present.